The bank selector on the add-withdrawal-card screen maps a list position to a bank code through an accessor with an unclear, synthetic-looking name, `access$4500`. Readers can't tell what it does. It should use a descriptively named accessor that returns the bank code, with the selector's behaviour unchanged.

In AddDrawmoneyCardBankSelectListener, onItemSelected calls AddDrawmoneyCardActivity.access$4500(position) twice. The first call sets activity.bankCode as a string. The second feeds the same value to BankPhone.GetBankPhone to fill the bankphone field. The comment notes both must use the same mapped value so the code and phone stay paired. The behaviour is fine; the problem is that the accessor name says nothing. Nearby work is renaming similar helpers in other screens to readable names, and this one should follow.

I'll switch both call sites to getBankCode(position). That keeps the two calls identical, which is what preserves the pairing. The static method in AddDrawmoneyCardActivity has to be renamed or added under that name, and any other callers of access$4500 still need a look. A test should pin that, for a given position, bankCode equals the string form of getBankCode(position) and the phone text matches GetBankPhone of that same value.